The recognizer and speaker screens no longer match the device dialogs and BLE enums they use. The recognizer screen refers to a BLE type code that the device-type enum does not define, and to dialog methods that probably no longer exist. As a result, recognizer battery and fault details cannot be shown, either from BLE replies or from the gateway. The project should build again and these screens should show battery and fault information correctly.

Today `RecognizerInfoActivity` opens the fault dialog with `show(lampParamInfo, DeviceBleTypeEnum.BLE_REC_MESH.getCmd())`. It passes gateway results to `updateGatewayRecsInfo` on both the battery and fault dialogs, and passes the BLE fault reply to `updateBleRecsInfo`. `SpeakerInfoActivity` does the same with `BLE_SPEAKER`. Neither constant is in `DeviceBleTypeEnum`, whose comment says 0x04 to 0x06 are skipped. `DeviceFaultDialog` probably exposes a one-argument `show` and plain `updateGatewayInfo`/`updateBleInfo`, so these calls no longer line up. I'll switch the fault dialog calls, and the battery dialog's gateway call, to those generic names and drop the type argument from `show`. I won't bring back recognizer-specific fault methods. The battery dialog is different: a recognizer reply has five values and no temperature. So it gets its own `updateBleRecsInfo`, which reads the current low byte first and hides the temperature row.

Some other places need the same fix. The enum gains 0x04 to 0x06, and its comment has to say that only 0x08 is now skipped. `DeleteRecordTypeEnum` gets the recognizer code 0x01. `BleManagerUtil` routes "FF" replies to a new `dealIdentifyMsg`, which is checked before the "FD" branch. `IdentifyCmdManager` needs frame builders for recognizer and speaker commands. A test should check the recognizer battery parsing: tenths for voltage, low-byte-first current, capacity at index 4. It should also check that an FF fault reply reaches the fault dialog.